The hand-built multipart upload misbehaves in three ways. When the server compresses its 200 reply with gzip or deflate, the caller gets compressed bytes as text instead of the readable body. Form field values or file names with non-ASCII characters, such as Chinese text, arrive mangled because only the low byte of each character is sent. And if reading or writing a file part fails partway, the error is quietly dropped and the upload carries on with a truncated body. Compressed replies should be read correctly, text parts should keep their characters, and file-part failures should surface.

Right now the 200 branch wraps `httpURLConnection.getInputStream()` directly in an `InputStreamReader` and reads lines, so a gzip or deflate `Content-Encoding` comes back as binary garbage. I'll check `getContentEncoding()` and wrap the raw stream in a `GZIPInputStream` or an `InflaterInputStream`, matching case-insensitively, and pass anything else through unchanged. The reader keeps the platform default charset. That stays out of scope here, though it probably deserves a look later. A deflate reply sent as raw deflate without the zlib wrapper would still fail with `InflaterInputStream`. That is a known edge, but zlib-wrapped is the common form.

On the write side, `ds.writeBytes(String)` throws away the high byte of every char, so any non-Latin field value or file name is corrupted. Both the text-part builder and the file-part header should encode the built string as UTF-8 bytes and call `ds.write`. The `ds.writeBytes(lineEnd)` calls and the boundary strings are pure ASCII, so they can stay. I'm not changing the request's Content-Type to declare a charset. The server probably assumes UTF-8 for part headers, but that still needs checking.

In the file loop, `inputStream.close()` is skipped if a read or write throws, which leaks the handle. I'll move the copy into try/finally. The empty catch there also hides a broken upload. Rethrowing as `RuntimeException` keeps the method signature unchanged, but it means callers now see an unchecked exception, so I need to look at whether the outer request method catches it. The text-part catch still ignores failures, as its comment says.

Tests should cover three things. A mock server replying with gzip and with deflate should yield the plain body. A field containing multibyte characters should appear byte-exact as UTF-8 in the captured request. A missing or unreadable file should raise an exception instead of returning normally.